View IDs across the app are referenced as R.ViewIds.*, but the generated resource class exposes them as R.id.*. That mismatch keeps view lookups and bindings from resolving. The references should point at the standard id class so the project builds again.

In JobDataActivity_ViewBinding, the constructor binds positionView, lv_name and lv_name_two through f.e and f.f using R.ViewIds.position_view, R.ViewIds.lv_name and R.ViewIds.lv_name_two. The same R.ViewIds prefix shows up throughout the project: in the @BindView annotations of JobDataActivity, the generated ViewBinding classes, FilterMalePop_ViewBinding and Success1Adapter. Android resource ids live in the nested R.id class, so I am going to point every reference at R.id. Defining a ViewIds alias class is the other option, but it would mean keeping a second copy of generated constants in sync by hand.

Only the qualifier changes. The resource names, the field descriptions and the ListView.class type checks all stay as they are. The binder and the @BindView annotations have to name identical ids, so both sides need to change together. More files still use the old prefix and will need a project-wide search. The real check is that the project compiles and that the activity inflates with both list views and the position view bound.